In the request-signing interceptor, the Base64 result of the HMAC and the header value built from it are held in locals named `o` and `str`. The names say nothing about what they hold, which makes the signing path hard to follow and review. They should get descriptive names. What the interceptor sends must not change.

Today `intercept` computes the HMAC over the upper-cased method, path, query and body, joined by newlines. It Base64-encodes the HMAC into `o`, then copies it into `str`, falling back to an empty string when the encoder returns null. `str` is then checked and added as the `X-Auth-Token` header. None of that logic is wrong. The only trouble is that `o` and `str` hide the fact that one is the encoded digest and the other is the token actually sent. I am renaming them to `encoded` and `token`, the smallest change that makes the flow readable. The same cleanup is probably being made in other classes with generic locals.

The null fallback, the parameter check against "value", the header names and the `X-Encrypt-Device` header with value "1" all stay exactly as they are. Every use of the old names has to move to the new ones. In this method that means the fallback expression, the check call and the `add` call. Behaviour does not change, so a test should only confirm that a known request still yields the same `X-Auth-Token` as before. It should also confirm that a null encoding still produces an empty token.